Several methods in the player activity still use placeholder names for their parameters and locals: `str` and `str2` for the EPG start and end times, `z` for the result of the window check, and `z` and `z2` for the "use ffmpeg" flags when choosing audio renderers. The doc comments even have to refer to "z". A reader has to trace the whole method body to learn what a call like `isWithinEpgWindow(activity, a, b)` or `getAudioSelectionIndex(true)` means. These names should describe their purpose, and the doc comments should match. Behaviour must stay exactly the same.

`isWithinEpgWindow` takes the activity and two strings. It parses both strings with a "yyyy-MM-dd HH:mm" format in the EPG time zone from `SharedPrefsProvider` and moves each parsed time forward one day. It then checks whether the current time, also shifted, lies strictly after the first and strictly before the second. If so, it sets a boolean `z` to true and returns it. When parsing fails it shows a toast and returns false. The parameters are called `str` and `str2`, so the only clue to their order is the body itself. That order matters, because the comparison is `after` the first and `before` the second. I'll name them `startTime` and `endTime` and rename `z` to `withinWindow`.

`findVideoTrackGroups` and `getAudioSelectionIndex` both loop over the mapped renderers, keep those of type 1, and compare whether the renderer name contains "ffmpeg" against a boolean parameter `z`. `getAudioSelectionIndex` already calls its local `isFfmpeg`. `findVideoTrackGroups` calls the same local `z2`. I'll rename the parameter in both methods to `useFfmpeg`, and rename `z2` to `isFfmpeg` so the two loops read the same way. The comparison becomes `isFfmpeg == useFfmpeg`, and that reads as the rule it is.

I could also rename the methods or pull the shared renderer search into one helper. Both loops clearly do the same selection. But that would change signatures or structure that other code may depend on, and the goal here is readability with no change in behaviour. Parameter and local names are not part of a Java method's contract, because arguments bind by position. So callers of the static `isWithinEpgWindow` and of the two instance methods don't need to change. Several other classes are getting the same kind of cleanup: intent variables in the movie fragment, the request index in the splash loader, and the dialog flag in the video view activity. This change stays consistent with those and touches only names.

The doc comment on `findVideoTrackGroups` currently says "z selects the renderer…". I'll change it to name `useFfmpeg`, because a comment that names a parameter which no longer exists is worse than no comment at all. The comment on `isWithinEpgWindow` describes the behaviour and doesn't name its parameters, so it can stay as it is. The same goes for the comment on `getAudioSelectionIndex`, which describes the return values: `Integer.MIN_VALUE` when the renderer is disabled, -1 when there is no override, otherwise the group index.

There are two things to watch. I must not accidentally swap the meaning of the two time strings while renaming: the first one is parsed into `calendar` and is the lower bound. And in `findVideoTrackGroups` the renamed local must keep the same `toLowerCase().contains("ffmpeg")` expression. No logic, early return, or null check should change. The null return when `trackSelector` is null or there is no mapped info stays exactly as it is.

Because this is only a rename, any test should confirm that behaviour did not change. For `isWithinEpgWindow`, a current time between start and end gives true. A time before the start or after the end gives false. A time equal to either bound also gives false, because the comparisons are strict. An unparsable string gives false. For the renderer methods, the tests should check the null return with no selector, that passing true picks the ffmpeg-named audio renderer and false picks the other, and the three return cases of `getAudioSelectionIndex`. A build that compiles cleanly also confirms that no leftover reference to `z`, `z2`, `str` or `str2` remains.